The notes test in the favourites-and-notes suite stops at the surface. It checks that a note can be written, mailed, searched and deleted, but it never checks several things. It does not check that the font-size change persists. It does not check that the note's side-bar tab reopens it, or what row the notes table holds. It does not check that a note from another work is protected from deletion, or what the search snippet reads. Its final count of zero would also hide a deleted note lingering in the open tabs.

Extend the test to cover these behaviours. It also needs two fixes. A mutated display setting must always be restored, even if a step fails. The wait timeout must tolerate slower runs.

Today the notes test creates "Morning thoughts" under the work "Study" with the text "Patience and prayer". It enlarges the editor font and checks only the on-screen size. It mails the note and screenshots it. It then opens the notes list, searches, opens the dialog and deletes the note, ending with an assertion that the adapter has zero items. That assertion is weak. It passes even if the note's tab is still listed in MainActivity.mainTabsList. It also cannot distinguish "the only note was deleted" from "the list is empty for another reason".

I want to pin several behaviours. First, the font-size button should persist the size. I check that the default shared preferences hold "_editTextSize" equal to the new size. Second, the note's entry in tabsSidebarDSV should reopen it as the notes_dlg_frg dialog with the saved text. I then close that dialog.

Third, the storage format. I open notes_db.db directly with SQLiteDatabase and read table_notes. I expect exactly one row. Its display name, work name and main_note should be as entered, and its colour should be "beyaz". Its curr_date should equal note_unique_name, since both come from the creation time. I compare against row.getString(0) rather than a fixed value because the timestamp isn't known in advance.

Fourth, cross-work protection. While the database is open I insert a second row, "Old plan", under work "Other". Going through the database avoids switching works in the UI. After opening the notes menu the list should show two notes. Tapping delete on the second should produce the notlar_work_name_not_same_warning toast instead of a confirmation. Whether that row sits at position 1 depends on the adapter's ordering, which probably follows insertion or unique name. The older timestamp I chose may affect this, so I need to confirm the sort before relying on the index.

For the search, I add a check on notlar_search_result_tv. It should read "...Patience and prayer...", which pins the ellipsised snippet format. The final assertions become stronger. mainTabsList must no longer mention "Morning thoughts". One item must remain, and its title must be "Old plan". That shows the delete removed the right note and its tab together.

Two robustness fixes sit alongside. In the folder-as-tab test, SettingsParameters._meallerTo_Display is rewritten to turn translations off. It is only restored after the waitFor succeeds, so a timeout leaks the mutated setting into later tests. I wrap the clicks and wait in try/finally. Separately, waitFor's 10 s ceiling looks tight now that other tests settle frames more aggressively. I raise it to 20 s and update the comment. The same settling change is why the listening test lengthens its clips. Here I only need the longer wait. These new checks need assertFalse and imports for Cursor, SQLiteDatabase and PreferenceManager.